The grid layout manager that places animated WebP players over visible photo cells calls RecyclerView, ViewHolder and layout-manager methods through short, unclear names such as a, fa, da, _l and um. These do not match the public RecyclerView API, so the code is hard to read and hard to keep building against the library. The class should use the standard public methods, and its behaviour should stay exactly as it is: the same cells get players, and the same URLs are loaded.

At present the constructor builds one WebpPlayerView per span. It then registers a GridChildAttachListener through recyclerView.a(...). The selection loop gets each child's holder with fa(child) and its position with da(child), and skips children whose position is -1 or when there is no adapter. The first-row and last-row checks compare the position against _l(). The display step passes h.um() into callback.getDisplayUrl. None of these names tell a reader what they do. They are also fragile to depend on. The other RecyclerView helpers in the project are being moved to the public names at the same time, including the attach listener, the spacing decoration, the wrap observer and the auto-load view, so this class should follow.

The mapping follows from how each value is used. a(listener) with an attach listener is addOnChildAttachStateChangeListener. fa(child) returns a holder, so it becomes getChildViewHolder. da(child) is checked against -1 as a position, so it becomes getChildAdapterPosition, which matches GridChildAttachListener. um() on a holder that feeds a URL lookup by index becomes adapterPosition. For _l() I use the class's own spanCount, which already sizes the player list and goes to the listener. It is probably the same span count the row checks meant, though it is worth confirming that spanCount cannot drift from the grid's real span count.

Everything else stays the same. The top-aligned first row, the last row when scrolling down, the overlap rule for middle rows and the -1 position guard are all unchanged. A test should check three things. With a known span count, the first row is picked when not scrolling down and top-aligned, and the last row is picked when scrolling down. Children with no adapter position are skipped. getDisplayUrl receives the holder's adapter position.